On the home screen, the "most popular" row is a carousel of cards where the highlighted card plays an inline preview. Moving that highlight should feel smooth. When a card is highlighted for the first time, it should update in place and not visibly reload. Its progress should reflect the current playback state, or the saved bookmark if there is none. Moving the highlight to another card should refresh both the old and the new card. Recycling the row should clear the highlight so stale previews don't linger.

In `HomeScreenAdapter`, the most-popular row is served by `ImageViewHolder` along several paths. `onCreateViewHolder` returns it for `viewType == 0`, wrapping a `ButtonsBinding`. `onBindViewHolder` casts the item to `ImageContent` for it. The recycle path untracks its `secondary` RecyclerView from `visibilityTracker` and calls `setPreview(null, null)`. The partial-bind path also reads the item as `ImageContent`. Any change to how this row handles previews has to land on a holder that all four paths agree on.

I'm putting this row's behaviour in its own holder, `ImageRowViewHolder`, whose name makes clear it is the whole row and not a single image. It keeps the same constructor shape (presenter plus binding) and the same `presenter` and `binding` fields, so the adapter only needs its type references swapped in each branch. Its `setPreview` writes `highlightedPosition` on the `BookmarkAdapter3` that backs the carousel. When a different, non-null previous position exists, it notifies the old position and, if the new one is non-null, the new position. Otherwise, including a first highlight, it finds the visible `CardBinder` and calls `bindProgress` directly rather than rebinding the cell. I prefer that to always calling `notifyItemChanged`, because a full rebind is probably what makes the card visibly reload.

Several edge cases need guarding. The inner adapter may be missing or not a `BookmarkAdapter3`. The position may be null, which is the recycle case. The target cell may be off-screen, so `findViewHolderForAdapterPosition` returns null. With no playback state, progress falls back to the cell's bookmark, then to 0. Any other references to the old holder type outside this file still need a look. Tests should pin down that a first highlight triggers no item change, that moving the highlight notifies exactly the old and new positions, and that recycling clears the highlight.